The data-binding change handlers test `fieldId` against a bare literal `0` to mean "the whole object changed." That intent is hard to read, and it differs from the project's generated binding classes, which name this id. The handlers should state the whole-object case explicitly and consistently, without changing how they behave.

In this class, `onChangeCategoryCount`, `onChangeCategoryChecked` and `onChangeCategoryVisible` each check `fieldId == 0`. On a match they set their dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. The literal is the data-binding convention for "all properties changed." The `BR` class defines that id as `BR._all`, but the magic number hides this meaning, and comments elsewhere have had to spell it out. I plan to compare against `BR._all` instead. Adding a local constant would only duplicate what `BR` already defines.

`BR._all` is probably 0, so the set bits and return values should stay the same. That depends on `BR` being importable here, or being in the same package, which I still need to check. The same comparison appears in many other binding classes, and I want to change them all together so none keeps the literal. A test should fire each observable with the all-fields id and confirm that the matching dirty bit is set and that the handler returns true.